The vertical gallery's page-view tracking no longer lines up with `AnalyticsUtility.trackGallery`, whose personalization position argument is now called `personalizeModuleAssetPosition`. Gallery page views must keep compiling and keep reporting the personalization module position to analytics. Otherwise that context is lost.

When a gallery page comes into view, this listener works out a load-more position. It uses `frontPosition` when the stored value is -1 and the stored value otherwise. It then calls `AnalyticsUtility.trackGallery` with a long argument list and passes `personalizationModulePosition` by name at the end. `AnalyticsUtility` is being reorganised so that this trailing parameter is named `personalizeModuleAssetPosition`. The old name therefore no longer resolves, and the call fails to build.

I keep the named argument and switch it to the new parameter name rather than passing the value by position. `trackGallery` probably has several optional parameters before this one, so a positional value could silently bind to the wrong slot. The value is still this listener's `personalizationModulePosition`, and the load-more and image-index logic stays as it is. Other callers of `trackGallery` likely need the same rename and still need a look.

The container view is also moving from `isEnabled` to `enabled` on its analytics listener, probably this class, so that property should be checked too. A test should check that a tracked page passes the module position through to `trackGallery` unchanged.